MatcherFactory still hands out the older TextMatcher type and builds its matchers from the TextMatchers classes. The rest of the text code now works with TokenMatcher. For example, the variable prefix and suffix matchers reported for a substitutor are TokenMatchers. Because of this, a caller cannot pass factory matchers and those matchers together into the same sequence or method. I want every matcher the factory returns, and every one it accepts, to be a TokenMatcher. What each method matches should stay exactly as it is today, so existing callers see no change in behaviour.

Today every public method on MatcherFactory is declared as returning TextMatcher, and andMatcher takes TextMatcher varargs. The shared constants (COMMA, DOUBLE_QUOTE, NONE, QUOTES, SINGLE_QUOTE, SPACE, WHITESPACE, TAB, TRIM) are typed as concrete nested classes of TextMatchers. The TokenMatcher interface is where new behaviour is going: a matchLength default and an andThen default that builds a Matchers.SequenceMatcher. So the factory is the piece still tied to the old hierarchy. A TokenMatcher built elsewhere cannot go into andMatcher, and a factory matcher does not get andThen.

I could put adapters between the two interfaces, or keep TextMatcher and make it extend TokenMatcher. Both leave two names for one idea and keep the split alive. I want the factory to speak TokenMatcher directly and build from the Matchers nested classes that andThen already relies on. That means retyping the constants as Matchers.SingleCharMatcher, Matchers.CharSetMatcher, Matchers.NoneMatcher and Matchers.WhitespaceMatcher. It also means changing every return type and the andMatcher parameter. No logic changes: the switch bodies stay the same and only the types they construct change.

The behaviour I must keep is spelled out in the javadoc. andMatcher returns NONE for zero matchers, the single matcher unwrapped for one, and a SequenceMatcher for more. charsMatcher turns two or more chars into a StringMatcher. charSetMatcher turns them into a CharSetMatcher. Both give NONE for zero chars and a SingleCharMatcher for one. charsOf treats an empty string as NONE through StringUtils.isEmpty and otherwise goes through charsMatcher. charSetOf switches on StringUtils.length, so a null string probably lands on NONE too. Null arrays go through ArrayUtils2.getLength, which I expect returns 0 for null, but that still needs a look.

The public constants are typed as concrete classes, so any caller that stores one in a variable of the old nested type will stop compiling. The same goes for any caller that assigns a factory result to TextMatcher or passes TextMatchers instances into andMatcher. I need to search the project for uses of TextMatcher and TextMatchers and move them over. I also need to confirm that Matchers offers the same nested classes with the same constructors: SingleCharMatcher(char), CharSetMatcher(char[]), StringMatcher(char[]), SequenceMatcher over matchers, NoneMatcher and WhitespaceMatcher. If the old types end up unused, they can probably be removed later.

Since TokenMatcher now has default methods, the factory results gain matchLength and andThen with no further work. The size() default of 0 means the concrete Matchers classes have to override it where a real length matters. For example, a SequenceMatcher should probably report the sum of its parts. I should check that rather than assume it.

Tests should check the shape of each result. For zero, one and several inputs, andMatcher, charsMatcher, charSetMatcher, charsOf and charSetOf should return NONE, the expected single-char matcher, or the expected multi-char class. They should also check that the constants match the same characters as before, for example WHITESPACE accepting space, tab, newline, carriage return and form feed. One test should combine a TokenMatcher from VariableSubstitutor, such as its prefix matcher, with a factory matcher through andMatcher and check the combined match length on a sample buffer. Finally, null and empty inputs should be confirmed to return NONE.